Hilt setup for screens is inconsistent across the app. Some activities and fragments extend their base class directly, while others extend the generated Hilt_ class without naming a base. PrivateFolderActivity is one of the first kind. Every entry point should use one explicit, consistent form, so the project builds and injection works without depending on the plugin rewriting superclasses.

PrivateFolderActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityPrivateFolderBinding> directly, passing ActivityPrivateFolderBinding::inflate. That short form only works if Hilt's bytecode transform swaps in the generated superclass. Other screens already extend Hilt_HomeActivity, Hilt_HistoryActivity and similar classes, but their annotations name no base. So the codebase mixes the two styles, and neither style is complete everywhere. I could instead move every class back to the short form. That would keep relying on the transform, which is probably why builds go wrong. So I am choosing the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_PrivateFolderActivity.

The generated class has to keep BaseActivity's generic binding parameter and its inflater constructor. The popup listener interfaces stay as they are. Naming BaseActivity in the annotation requires an import from the base package, and I need to check that this does not duplicate an existing import. The same conversion applies to the other activities, fragments and bottom sheets. A check should confirm that the project compiles and that opening this screen resolves its Hilt-provided view models without crashing.